In the EquipInv plugin's enable and disable methods, the plugin description and logger sit in local variables named "tml" and "tmllog". These names say nothing about what they hold, so the code is harder to read. Rename them to descriptive names without changing behaviour or log output.

Right now onEnable and onDisable each fetch the plugin description with getDescription() and the logger with getLogger(). They store them in locals called tml and tmllog, then log the plugin name and version. It is unclear what "tml" stands for, and a reader has to look at the declared types to know what the variables are. I'll rename them to description and logger in both methods. These are plain local variables, so the rename touches nothing outside those two method bodies.

I'm keeping the locals instead of inlining the getter calls. That keeps the edit to a pure rename and leaves the log lines as easy to read as before. The messages, including the existing "has been disable" wording, stay exactly the same, because this is meant to change no behaviour. The command executor registrations don't change either. There's nothing new to test. At most, a check can confirm that the enable and disable messages still show the name and version the same way.